The order screens' navigation content classes, such as OrderDoneContent, are written against placeholder types: AnimatedNavContentScope, FourArgFunction with an applyFour method, UiComposer, and generic base and intrinsics packages. The Kotlin and Compose libraries the project builds against do not provide these, so the navigation host cannot recognise or call these lambdas. They should use the real Kotlin and Compose types, with the standard entry point, so the route content renders when navigated to.

OrderDoneContent is a Lambda holding the inner NavHostController. It implements FourArgFunction through an applyFour override. That method casts its first three arguments to AnimatedNavContentScope, NavBackStackEntry and UiComposer, reads the fourth as a Number, and null-checks the scope and entry under the names "$this$composable" and "it". The androidx.navigation imports are real, but the scope, composer, function-interface and Lambda/Intrinsics/Unit types are not. So a composable route expecting a Kotlin Function4 over AnimatedVisibilityScope, NavBackStackEntry and Composer cannot accept this object or call it.

I'll change the imports to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer. I'll rename applyFour to invoke, because that is the method Function4 declares. The checks stay as they are, the scope and composer casts switch to AnimatedVisibilityScope and Composer, and I'll keep the local names animatedNavContentScope and uiComposer so the body reads the same. Writing an adapter around the placeholder interfaces would only hide the mismatch.

OrderPaymentContent needs the same edit. The screen classes it calls into need the matching Compose imports too. Any other code still referring to the old packages probably needs a look so the build stays consistent. A test should navigate to ORDER_DONE_ROUT_ROUTE and confirm that the done screen composes using the captured controller.